Several generated frame classes under Screen1 store a value in a local variable and then return that local on the very next line. A typical case is checkCity2OffsetEqual, which keeps its equality result in a temporary called result before returning it. This makes the methods harder to read and review. The ask is to return these values directly, with behaviour left exactly as it is.

At present, checkCity2OffsetEqual works like this. It looks up the global Lit72 and applies it to city2 plus Lit293. If city2 is an unbound Package, it signals the "Unbound Variable" runtime error instead. It then compares the looked-up value with Lit7 through yail-equal?. The outcome goes into the local result, and the method returns it unchanged. That local adds nothing: it is assigned once, read once, and never used for a check or a side effect. I will return the callYailPrimitive expression directly and keep every argument as it is, including the literals Lit4800 and Lit4801 and the "+" and "=" labels. That keeps evaluation order and error paths the same.

The sibling frames follow the same pattern. checkCityIncrement, checkCityIncrementC and the city_near checks get the same treatment, and the frame88 constructor assigns its ModuleMethod fields directly. In frame101, the conditions array goes from a typed ModuleMethod array to new Object[]. The runtime should accept it the same way, though that is worth a quick look. The array order must stay as it is, because processAndDelayed$V evaluates the conditions in order. A test should check that checkCity2OffsetEqual still returns true or false for matching and non-matching entries, and that it still raises the unbound-variable error when city2 is unbound.